On the login screen, the account and password fields sometimes ignore text set from code. If the user has typed into a field, setting it back to its original value (for example, clearing it) does nothing, because the setter believes the field already shows that value. A second problem appears during a batched update: enabling or disabling either field also overwrites whatever the user typed with old text. Setting text on these two fields should take effect whenever it differs from what the user actually sees. Toggling their enabled state should never touch their contents.

Each view in this holder has a cached CharSequence, such as txt_et_login_account, that is seeded in initViews. setEtLoginAccountTxt and setEtPasswordTxt first compare the incoming text to that cache, by reference and then with equals, and return early if they match. That works for TextViews, which only change when we change them. For the two EditTexts it does not, because the user edits them directly and the cache never learns about it. Suppose the cache holds "" and the user types "abc". A later call to set "" matches the cache and returns, and the field keeps showing "abc". The equals check is also weak: a String compared with an Editable is never equal, so depending on which kind comes in, the check either misses real matches or only works by accident.

The second problem is in the transaction path. The text setter and the enabled setter both write 1 into componentsDataChanged[13] (or [14]). When refresh sees 1, it calls setText with the cached text and also pushes the enabled state. A setEtLoginAccountEnabled call made inside a transaction therefore also pushes the stale cached text, wiping out what the user typed. The flag cannot say which of the two things actually changed.

I could write the user's input back into the cache with a TextWatcher. That adds listener plumbing and still leaves the flag problem. Instead, for these two slots only, I will treat componentsDataChanged as bits: bit 1 means text is pending and bit 2 means enabled is pending. The setters OR their bit in rather than assigning 1. Refresh then treats any nonzero value as work to do, calls setText only when bit 1 is set, always pushes enabled as it did before, and clears the slot to 0. The text setter's comparison target becomes the live et_login_account.getText(), unless bit 1 is already set. In that case the pending cached text is the value that will end up on screen, so it is the right thing to compare against. The comparison itself becomes txt.toString().contentEquals(current), which compares by content whatever the CharSequence types are. The cache is still written on every real change, so refresh has something to push. The other slots keep the plain 1 and the existing == 1 checks. I will update the doc comments on the cache fields and on componentsDataChanged so they describe this exception.

Now the edge cases. If txt is null and current is not null, the setter falls through and sets the text, which is what we want. If current is null, which can only be a pending null in the cache, an identical null returns on the reference check. A non-null txt against a null current skips the content check and proceeds. Consider a transaction that sets text and then enabled: both bits are set, and refresh pushes both. Consider a transaction that sets text A, then sets it back to whatever the user has on screen. The second call compares against A rather than the live text, stores the new value, and refresh writes it. The result is correct, at the cost of a redundant setText.

Nothing outside these setters and refresh reads the per-slot flag for these indices as far as I know. I still want to search the file for other writers of componentsDataChanged[13] and [14]. If one of them assigns 1, it would accidentally mean "text only" and skip nothing wrong, but I should confirm that.

Tests should cover the following. Type into the account field, then set the original seeded text; the field must update. Set the same text the user currently sees; setText must not be called, so the cursor is preserved. Inside a transaction, toggle enabled after the user has typed, then refresh; the typed text must remain and the enabled state must change. Inside a transaction, set both text and enabled, then refresh; both must be applied and the slot must be back to 0. Each of these should be repeated for the password field.